AssFont's constructor check and its equals method call helpers with unclear, meaningless names (u5.i_2.e, u5.i_2.a). This makes the class hard to read and review. They should use the standard Kotlin runtime intrinsics so the intent is obvious and consistent with the rest of the subtitle model classes.

Today the constructor passes data and the string "data" to u5.i_2.e, which is probably a non-null parameter check. equals compares name and then data through u5.i_2.a, probably a null-safe equality helper. Neither name says what it does. Sibling classes like SidecarEntry, EmbeddedTrackSnapshot, TrackState and AssChunk are moving the same calls to kotlin.jvm.internal.Intrinsics, so I map e to checkNotNullParameter and a to areEqual here too. I keep the rest of the class as it is. I use the fully qualified name rather than adding an import, to match those siblings.

The behaviour should not change. A null data still fails, naming "data". A null name still compares cleanly, because areEqual is null-safe. For byte[] data, areEqual falls back to Object.equals, which compares identity, so whether AssFont should compare content needs its own look. A test should check that a null data throws, that equals matches identical name and data, that differing or null names are handled, and that hashCode still agrees with equals.